In the IPay create-sender activation screen, the first input field gets rejected with the error message whenever any text is entered, if its field configuration defines no maximum length. A missing maximum should mean "no upper limit", so that users can enter valid values and continue.

The validation for input_field1 compares the trimmed text length against FieldCheck_Length(TEXT_FIELD1, "max"). When the field definition has no maximum configured, that helper probably returns 0. Any non-empty input is then longer than 0, so errorinputfield1 shows ERROR_MSG plus the field title, focus moves back to the field, and validation returns false. The check before it in the same chain also sets the error and returns false, so if it still needs to pass, only this max-length branch seems to be at fault.

The smallest fix is to treat a max of 0 as "unbounded". I will guard the existing comparison with FieldCheck_Length(TEXT_FIELD1, "max") != 0 rather than change what the helper returns, because other callers may rely on its current result. The same pattern may apply to the other input fields, which still need a look. A test should confirm two things: with a max of 0, long input passes this check, and with a positive max, input over the limit still raises the error.